The pending-post preview that sits above the moment feed and the send screen is out of step with the moment sender and the draft store. It calls things on them that no longer match: the resend flag, the draft store companion and a close handler. The video thumbnail is loaded from the remote URL field, which probably does not exist yet for a video that has not finished uploading. I want the preview to build against the current sender. It should show the first frame of the local video for a live send, a resendable send and a saved draft alike. Tapping the close icon should ask the user to confirm the delete.

MomentVideoObserver watches the sender's sending LiveData. It decides whether to show the preview strip with a video thumbnail and retry/close controls. When nothing is sending, it checks whether the last send can be resent. Failing that, it falls back to the first video of draft 0 from SquareDraftStore. In all three paths it builds the thumbnail from originUrl with frame(0L).centerCrop(). It reads the resend flag through getCanResend2(), types the draft companion as SquareDraftStore, and wires the close icon to SendMomentView.onCloseClicked.

The sender's Kotlin surface now exposes canResend as a delegated property, so from Java the getter is getCanResend(). sendingLive has a getter, and sendData becomes a @JvmField. The companion reference needs the SquareDraftStore.Companion type, as DiscardConfirmAction also uses. The thumbnail field is the substantive fix. A video still uploading or waiting for retry has no remote URL yet, so originUrl is probably empty and the preview shows nothing. The local path is what the frame loader can actually decode. I'll switch all three places, including the draft fallback where url comes from firstVideo. I considered using originUrl when it is set and falling back to path. But the local file is the one thing always present for a pending send or a draft, so I'll use path throughout. A draft whose local file has since been deleted is an edge case I'll leave to the image engine's error handling.

For the close icon I'll point the listener at SendMomentView.showDeleteDialog, so tapping it confirms before discarding. That method still needs a check that it exists there with the (view, clicked) signature. The confirm and discard actions already go through the sender's reset()/resend() and the draft store. The same rename sweep covers other callers: DiscardDraftAction and SaveDraftAction move to reset(), DiscardRetryAction and RepostClickListener move to resend(), and SendMomentView registers through getSendingLive(). Everything should be consistent once all of these move together.

A test should pin down several things. With a resendable send whose video has only a local path, the observer should request the thumbnail with that path and make the view, close icon and send layout visible. With no pending send and a draft holding a video, it should load the draft video's path. When the view's from differs from sendData's from and from is not FROM_MOMENT, the observer should bail out as it does today. Tapping close should open the confirmation rather than clear anything immediately.